The on-mic reminder bubble view depends on the skin-mode delegate to learn the current live mode, on the common utilities for dp conversion, and on an auto-dispose helper for its five-second hide timer. These dependencies tie a small seat-related view to unrelated modules. The view should take the live mode from the room's seat state and use the basic extensions for unit conversion and threading. Placement and title text must not change: left-aligned for the side seat in mode 6, centred otherwise, 2dp overlap, hidden after five seconds.

Right now `LiveBubbleRemindOnMicView` reads the mode through `LiveModeSkinDelegate.getInstance().fetchCurrentMode()` in both `getLocation` and `getTitle`. It converts the 2dp overlap with `CommonUtils.dp2px(2)`, and it chains `bindAutoDispose()` onto the `Observable.timer(5L, TimeUnit.SECONDS)` that sets `visibility = View.GONE`. The bubble's job is to point at a seat, so the seat layer is the natural source for the mode. I'll switch both lookups to `LiveRoomSeatManager.getInstance().liveMode`. I still need to check that `liveMode` holds the same values the skin delegate reports and that it can be compared directly with 6, 7 and 0. If it is nullable or a different type, the `when (modeKey)` branches and the `modeKey == 6` check would quietly drop to the default title or centred placement.

For the overlap I'll use the `2.dp` extension from the basic ext package and drop the `CommonUtils` import. It is added to a Float expression, so an Int or a Float result both compile. I should confirm it rounds the same way `dp2px` does so the 2dp overlap is identical. Everything else in `getLocation` stays as it is: the left-edge alignment for `POSITION_SIDE` in mode 6, and the centring formula elsewhere.

The timer needs more care. `Observable.timer` emits on the computation scheduler, and touching `visibility` has to happen on the main thread. Whatever `bindAutoDispose` did, it probably also delivered emissions to the main thread. `ioToMain()` is meant to observe on main, which is the part that matters. I'm not relying on it for lifecycle cleanup, because the subscription is already stored in `disposable`. Still, I should verify that the field is disposed when the view detaches or a new bubble is shown. Otherwise a pending timer could hide a bubble that was shown later.

Tests should check four things. In mode 6 with the side position, x equals `bounds.left`. In other cases the bubble centre lines up with the seat centre. The y offset is `bounds.top - measuredHeight` plus 2dp. The title follows the per-mode rules for 0, 6 and 7. Finally, with the schedulers trampolined or a test scheduler advanced by five seconds, the view becomes `GONE`.